The snapshot registry can throw a NullPointerException if a snapshot is added or removed while the service is shutting down, or just after it has shut down. Once shutdown has begun, adding or removing a snapshot should quietly do nothing, with no exception and no notice sent to trackers. The registry's shared state should also stay consistent when threads run alongside shutdown.

Right now `doShutdown` sets `cache` and `trackers` to null, and it does so without taking the registry's lock. The `add` and `remove` methods are synchronized, but both index straight into `cache[snapshot.getDataType().type()]`. So any call that runs after shutdown, or that overlaps with it, dereferences a null array. The comment in `doShutdown` already says that register is expected to return null once the cache is gone. `add` is documented to return null when another thread stored the snapshot first, so a null `cache` should simply take that path. I am adding a `cache != null` check to both conditions. After shutdown, `add` falls through to its null result, and `remove` does nothing. Trackers are not notified in either case, which matters because `trackers` is null by then.

A null check alone still leaves a race if `doShutdown` can run in the middle of a locked `add`. I am making `doShutdown` synchronized so the nulling happens in order with add and remove. `removeTracker` also touches `trackers` without the lock, so I am synchronizing it too. `addTracker` and any other readers of `trackers` probably need the same check, and I still need to look at them. A test should pin down that, after shutdown, add yields null, remove completes without an exception, and no tracker is called.